The row holders in the reversal and repayment record lists name their text views t1, t2, t3 and so on. To learn which one shows the amount, the time, the operator or the status, you have to trace it back to a layout id such as trc4. That makes the binding code and the tests hard to read and easy to get wrong. The fields should have names that say what each one shows. The reversal list is the main concern, and the repayment list should follow the same style. Nothing should change in how rows look or behave.

In ReversalAdapter, onBindViewHolder fills four TextViews on the ViewHolder. t1 gets the reversal amount with the R.string.dw suffix. t2 gets the reversal time, t3 the MNO, and t4 the reversal status string. The text colour of t4 then depends on getStatus(): green for 1 or 4, and red for 0 or 2. The holder looks these views up by ids trc1 to trc4. The names carry no meaning, so every reader of the colour branch has to remember that t4 is the status. The comments about recycled holders are harder to follow than they need to be for the same reason.

I rename the fields after their content: amountText, timeText, mnoText and statusText. I keep the layout ids trc1 to trc4 as they are. Renaming the ids would spread the change into the layout XML, and that XML is probably shared, since the holder comments say both sections live in i_lhs2. Renaming only the Java fields keeps this a purely local readability change. The binding logic, the null-to-empty-string fallbacks and the status-to-colour branches stay exactly as they are. The existing comment says a status outside 0, 1, 2 and 4 leaves the colour a recycled holder last had. I don't touch that here. It deserves its own change, made on purpose, rather than being folded into a rename.

The fields are public, so anything else that reaches holder.t1 through holder.t4 on ReversalAdapter.ViewHolder breaks on compile. I still need to search the project for such uses. RepaymentAdapter has the same anonymous naming, with t1 to t5 mapped to tr1 to tr5. I give it matching names: amountText, timeText, typeText, mobileText and statusText. Its comment that mentions t5 has to be updated to the new name too. RecycledHoldersTest reads holder.t5 on the repayment holder, so it must switch to statusText. Otherwise it will not compile.

No behaviour changes, so the main check is that everything compiles and the existing recycled-holder test still passes. That test binds a status-0 repayment row and then a status-1 row into the same holder. It asserts red, then green, on statusText. It should stay as the guard that the rename kept the colour reset in the repayment adapter intact. A similar assertion against the reversal holder's statusText would also be worth adding for statuses 0 and 1.